The old About screen and the Settings screen it opens still depend on the retired library settings code. The app's own configuration should supply the saved keyboard size and the optional "What's new" screen, so the About menu and settings keep working.

AppConfig already keeps the app-wide pieces as statics: the StoreManager, the UriLauncher and the initialized flag. It also reads isTutorialEnabled(context), which SettingsActivity now calls in place of the old library settings class. Two things the moved screens need are missing from AppConfig. SettingsActivity now imports app.grid.KeyboardSize, so it probably needs the stored keyboard size. The About menu lists Rate, Settings and What's new, so it needs some way to show a what's-new dialog.

For the keyboard size, getKeyboardSize(Context) reads the "keyboardSize" int from the "NaNSolversFiles" preferences in private mode. Using that file and key keeps values users already saved. When nothing is stored, it returns the default of 1. For what's new, I hold a single WhatsNewDialog next to the store and launcher and expose it through a getter. Nothing here assigns it, so it may be null. I still need to check where it gets set and whether the About menu guards against null. A test should open DisclaimerActivity with the required extras, click the Settings menu entry, and confirm the extras are passed on.